The Bluetooth helpers (permission check, enabled check, BLE support, request-enable, open app settings) are currently called as Context extension properties and functions. We want them called as plain functions that take a Context, so the API is clearer and easier to use and test. Behaviour must not change.

Right now MdocScanningView reads context.hasBluetoothPermissions and context.isBluetoothEnabled in updateBluetoothStatus, then calls onBluetoothEnabled when both are true. Its button handler calls context.requestEnableBluetooth() when permission is granted and context.openAppSettings() otherwise. IsoMdlBleBackend uses the same extensions in checkRequirements and isBluetoothSupported. I'm turning these helpers into top-level functions that take the Context as an argument. That makes the dependency explicit, and the helpers are probably easier to swap out in tests that way than extensions hanging off Context.

Every call site has to move to the new form. That covers this view, the backend, and any other callers, which still need a look. isAdapterEnabled on the BluetoothManager becomes a function call rather than a property. The missing-manager fallback stays false. The conditions and branches keep their current logic. Tests should confirm that onBluetoothEnabled fires only when permission and enablement are both true. They should also check that the button picks request-enable or app settings according to permissionGranted.